The submit click handler for bug reports still calls helpers with unclear names, such as b8.f_2.i, and builds its background job through an odd constructor with a bare flag value. It should use the readable Kotlin and AsyncJob APIs the rest of the bug-report code is moving to, without changing what a click does.

Today onClick tries to show the loading dialog and hands any Throwable to b8.f_2.i. It then builds an AsyncJob from a null, a false, a new SubmitReportCoroutine and the number 7, writes the onError field directly with a ThrowableHandler, and stores the job in bugReportFragment.reportJob. SubmitReportCoroutine is being moved onto SuspendLambda and Function2 with create, invoke and invokeSuspend, so this caller should use names of the same kind. I will wrap the caught error with ResultKt.createFailure, pass only the coroutine to AsyncJob, and set the handler through setOnError.

I still need to check that AsyncJob has a one-argument constructor whose defaults match what null, false and 7 gave before. I also need to check that setOnError does the same as the old field write. A dialog that fails to show should still be caught, and the job should still be created. A test should confirm that a click stores a job in reportJob, that its error handler is a ThrowableHandler for the fragment, and that a failing dialog does not stop the job from being stored.